A test in MapOffersTest that opens the SoMa run's details on the map checks the offer button's label right away. The label only gets set once the route's requirements have been read, so the assertion can run too early and fail at random. The test should wait for the label.

At present the test opens the details dialog through openDetails, takes overlay.rightButton from the binding, and at once compares its text with the add_requirement string. The dialog probably shows the run's title first and fills in the button label later, after the route's requirements arrive. So checking right away races that load. The fix is to read add_requirement from run.home and poll with run.await until the button text equals it. After that the test clicks and waits for CertDetailFragment as it does now. I use the existing await helper rather than adding a sleep or driving the looper by hand, because it already serves as the suite's polling idiom.

The await needs a readable description so a timeout says what it was waiting for. I also add a short comment saying why the label comes late. The related tests that now set backend requirements inside the route.start block follow the same idea: the requirements are in place before the screens read them.